Two banner problems need fixing. After items are set on a looping banner, it starts on a padding copy instead of the first real item. And if a touch gesture is cancelled, for example when a parent steals the scroll, auto-play stays stopped. The banner should start on the first real item and should resume auto-play once the gesture ends, whether it ends by UP or by CANCEL.

When items are set, the code calls buildLoopItems, updates the adapter and rebuilds the indicators, but it never moves the pager. Because the looped list probably has a duplicate at each end, position 0 is the copy of the last item, so the banner opens on the wrong slide. When there is more than one item, I will set currentPosition to 1 and call viewPager.setCurrentItem(1, false), with no animation so the user never sees the jump. I should check that buildLoopItems leaves a single item unpadded, so the size > 1 guard fits.

In the touch handler, only ACTION_UP clears userTouching and calls startAutoPlay. A cancelled gesture never sends UP, so auto-play stays off. Making ACTION_CANCEL fall through to the UP branch fixes this, and the handler still returns false. Tests should check that the pager starts at index 1 with several items, does not move with one item, and that a CANCEL event restarts auto-play.